The serializer providers for the Cuoyin module's lesson and item lists, and for the create request's items and notes, sit inside the shared SerializerLambda switch. They should be served by a different provider, with encoding and decoding of these classes left exactly as it is today.

Today `CuoyinModule.serializers` keeps index 0 null. Indices 1 and 2 are lazy `xz.I(ng1.PUBLICATION, ...)` entries that call `SerializerLambda` with tags 22 and 23. Those tags return list serializers for `CuoyinLesson` and `CuoyinItemDef`. `CuoyinCreateRequest` does the same with tags 20 and 21, which return a string list and a string-to-string map. I am taking cases 20 to 23 out of `SerializerLambda`, and with them its `MapSerializer`, `CuoyinLesson` and `CuoyinItemDef` imports. Cases 24 and up, for `CuoyinResponse`, stay where they are.

I keep the same tag numbers, so `DefaultLocalProvider` has to handle 22 and 23, returning the same list serializers. I still need to check that those numbers do not clash with cases it already has. The laziness and publication mode stay the same. I also need to check that nothing else still passes 20 to 23 to `SerializerLambda`. A test should round-trip a `CuoyinModule` with non-empty lessons and items, and a create request with items and notes.